The Bluetooth connection screen in hardware setup no longer builds. The design system and the shared setup components have moved to a consistent naming scheme: test ids instead of test tags, unified primary-action callbacks, and theme-based style accessors. This screen still calls them the old way. Its preview functions also call per-state content helpers that are not defined. Please bring the screen in line with the current component APIs and make every existing phone and tablet preview render its intended state again. Behaviour on device should stay exactly the same.

Right now BluetoothConnectionScreen and its private pieces (the idle content, the error content, the not-enabled screen and the permissions-denied screen) call shared components with parameter names they no longer take. DSButton is passed testTag where it expects testId. res.localize is called with stringKey instead of key. SetupStageLayout gets icon and taskbarContent where it now wants illustration and bottomContent. The loading indicator is sized through the free getLoading(theme) function and a size argument. Sibling screens such as WifiConnectionScreen, CompletedScreen and the MIDI BluetoothNotEnabledScreen are moving to the same vocabulary: testId, onPrimaryAction, buttonTestId, bottomContent, and theme.loading or theme.textField. That tells me the renames belong to the shared APIs, not to this file.

The cause is API drift, so the fix is mechanical, and I want to keep it that way. Every call site keeps the same values and lambdas. Only the argument names change. BluetoothPermissionHandler takes requiredPermissions and shouldRequest, still fed from state.requiredPermissions and !state.isLoading. The failed screen takes retryTestId, skipTestId, learnMoreTestId and isRetryEnabled. Both SetupBluetoothNotEnabledScreen and SetupBluetoothPermissionsDeniedScreen take onPrimaryAction and buttonTestId. DSLoadingIndicator takes style = theme.loading.overlay(LocalDSHeightBreakpoint.current), so the loading import changes from getLoading to loading. The Log.i call now names its first argument title. That name is unclear for a log tag, but it is what the logging API expects, and the value "BluetoothConnectionErrorContent" stays the same. I could keep a local wrapper around the old names instead. I won't, because the other screens are dropping the old names outright and a shim would just hide the drift.

The second gap is the previews. The @Preview functions at the bottom already call idlePreviewContent, checkingWifiPreviewTabletContent and similar helpers through SmpHomePreview, but those helpers are not defined. I'll add one phone helper and one tablet helper per state. Each phone helper builds a BluetoothConnectionState for its state and passes a no-op dispatch:
- Idle, plus Idle with isLoading for the connecting case
- Success
- Error with BluetoothNotEnabled, with and without loading
- Error with BluetoothConnectionFailed, with and without loading
- PermissionsDenied
- isCheckingInitialWifiStatus

Each tablet helper wraps its phone helper in CompositionLocalProvider(LocalIsTabletMode provides true), so the two variants can never drift apart. That needs the CompositionLocalProvider import. LocalIsTabletMode and SMPWifiSetupService must also be resolvable in this file, and I still need to check those imports.

Edge cases are mostly about the loading flag. While isLoading is true, the permission handler must not request, and Start and Retry must stay disabled. Those conditions keep the same expressions under the new parameter names. The loading previews for idle, not-enabled and failed states exercise exactly this overlay path. Both the phone and tablet branches of the idle content still share buttonBtConnectWifi and buttonBtLearnMore, so UI tests that look up those ids are unaffected, as long as DSButton's testId ends up in the same semantics the old testTag did. That last point is worth checking in the design system.

Other files change as well: the Wi-Fi connection screen, the completed screen, the MIDI not-enabled screen and the cable connection screen. Any remaining callers of getLoading, getTextField, or the old SetupStageLayout and failure-screen parameter names will also need updating. I'll search the project for them rather than assume the set is complete.

A test should pin down that each test id still resolves after the renames:
- Start and Learn More on both phone and tablet layouts
- Retry, Skip and Learn More on the failure screen
- Enable Bluetooth
- Open Settings

It should also check that each button dispatches the same action as before, that Connect and Retry are disabled while isLoading is true, and that the overlay indicator appears only in the loading states. A compile check of all eighteen preview helpers covers the rest.